The order list item adapter still calls the old scattered helpers for analytics, density conversion, image loading, date formatting and click handling. Other adapters in the app are moving to one consolidated set of routing, display, image, time and click utilities, and the old helpers are being retired. This adapter must use the same shared utilities so that it keeps building and behaves like its siblings. What the user sees must not change: the same paddings and margins, the same icon loading, the same click actions, and the same "去支付" countdown text.

Today MoOneItemAdapter builds its layout helper with a bottom padding from DensityUtils.dip2px(context, 7f). It loads the order image through ImageLoader2.loadItemIcon with "round" and PlaceHolder = 10. It sets llTop's top margin to 8dp when tvUseEnd is visible and to 30dp otherwise. It wires tvSee through RxView.click with a RxView.ClickAction. On a click, status 0 calls mPresenter.payOrder(bean.id). Any other status builds an AdItemBean with type "tfTov" and the order id as data, then hands it to Analytics.orderInfoClick. The countdown's onTick writes "去支付" plus DateUtils.formatTime(millisUntilFinished, "mm:ss").

The need is consistency, not a bug in this adapter. The sibling adapters are switching at the same time. OrderItemAdapter and SoAdapter move their date formatting to TimeUtils, resource lookups to Util, and routing to AppRoute. CRcItemAdapter moves to DisplayUtils, ImageViewBind and RxView.setOnClickListeners with RxView.Action1. The old helpers were not even consistent with each other: this file calls DensityUtils.dip2px while CRcItemAdapter called DensityUtils.dp2px. If this adapter stays on the old names, it either blocks removing those helpers or keeps a second copy of the same behaviour alive.

I could leave thin wrappers under the old names that forward to the new ones. That would leave two vocabularies in the codebase. The siblings are being edited in place, so I will do the same here. The ids I pass stay as they are. The RxView import path also stays, but its entry point becomes setOnClickListeners with an Action1 object, and onClick(view) keeps the same body. The comment that mentions Analytics should name AppRoute instead, so it stays accurate.

There are a few edge cases to check. ImageViewBind.loadItemIcon has to accept the same argument order and the PlaceHolder named parameter. That is worth confirming, because CRcItemAdapter's setImage call takes its arguments in a different order from the old load. The bigger risk is the countdown. The old call was DateUtils.formatTime on a remaining-millis value, and the other adapters use TimeUtils.formatTime for timestamps. For a duration I want TimeUtils.formatDuration, and I still need to confirm that it treats its input as elapsed time and not as an epoch instant. If it does not, a time-zone offset could leak into the output. AppRoute.orderInfoClick must accept an AdItemBean just as Analytics did. DisplayUtils.dp2px must give the same pixel values as the old dip2px.

For tests, I would pin down that the layout helper's bottom padding and both llTop margins come out in the same pixels as before. A click on an unpaid order should reach payOrder with the order id. A click on any other status should reach orderInfoClick with type "tfTov" and that id. The tick text should read "去支付" followed by minutes and seconds, for example at 65 seconds remaining. Other callers of the retired helpers elsewhere in the project still need a look before those helpers are removed.